The Robolectric screen tests all seed the Bluetooth history the same way: each one opens the Room database through the application context, gets the DAO and builds history rows by hand. The small scan window's test even borrows its history reader from the big scan screen's test class. This is repeated boilerplate, and it ties one test class to another. Seeding and reading the stored history should be a shared test helper, like powering the radio or reading a row, so each test says only which records it needs.

Today ScreenScanSmallActivityTest's knownAddressGetsOnlyItsDateUpdated calls MyDatabase.getInstance(RuntimeEnvironment.getApplication()).dao().insertRecord(new BtHistory_table(...)) to seed a known watch. The test also imports history statically from ScreenScanActivityTest, which wraps getAllRecords. PreviousTest, ScreenPreviousConnectedTest and ScreenScanActivityTest repeat the same database calls. Radio already holds the shared test plumbing (power, device, row, text, tap). That makes it the natural home for a history writer and reader, and its class comment can say so. Putting them in a new helper class would split the test plumbing in two.

So I'm adding store(name, address, date, type) and history() to Radio. Then each test takes store, and history where it reads it, from Radio instead of touching MyDatabase and RuntimeEnvironment. In this file those three imports go, and the static import of history moves from ScreenScanActivityTest to Radio. pairFirstRow stays where it is, in ScreenScanActivityTest. ScreenScanActivityTest drops its own history() method and the java.util.List import. It keeps the BtHistory_table import, probably because it still uses that type. In the same pass, tap takes the view itself, so calls become tap(row(list, 0).findViewById(R.id.pair_btn)). That affects pairFirstRow, which this file depends on.

The argument order for store has to match the BtHistory_table constructor: name, address, date string, type. Otherwise the seeded rows change silently. The test should still do the same thing as before. It seeds "Watch" at ADDRESS with date "2020/01/01  10:00:00", pairs the same device, and then reads history through Radio to check that only the date changed. The Previous tests should still see rows in the same insertion order, so behaviour stays the same.